Reminder polling misbehaves in three ways. First, a check or medication reminder set for, say, 2 PM also fires at 2 AM on the same date. Second, starting the reminder services more than once, at boot and again from the app, makes reminders fire more than once, and the polling keeps running after a service is stopped. Third, several check reminders due at the same moment do not all come through as separate notifications. Each reminder should fire exactly once, only in its own half of the day, and nothing should fire once the service is destroyed.

In both Dianote and FirstDateService, the match between the current time and a stored reminder compares year, month, day, then `Calendar.HOUR`, minute and second. `HOUR` is the 12-hour field, so a stored 14:00 and the current 02:00 both read as 2, and the same-date reminder matches twelve hours early or late. Nothing compares the AM/PM half. I will work out the half from the stored time string: a trailing "PM" means PM, a trailing "AM" means AM, and with neither mark the 24-hour `_hour > 11` decides. That value is then checked against `AM_PM` of the calendar that probably holds the current time (`cal2` in Dianote, `calendar` in FirstDateService), in every branch that compares hours. I am adding a check beside the existing comparisons instead of rewriting them to use `HOUR_OF_DAY`, because the hour-0 and minus-12 normalisation already in place is delicate and I do not want to disturb it.

The duplicate firing comes from `onStartCommand`. Every call makes a new wake lock and schedules another fixed-rate `TimerTask` on the same `timer1` or `timer2`. A boot start followed by an app start therefore checks each second twice, and both ticks see the same matching second. `onDestroy` only logs, so the tasks outlive the service. I will let only the first start schedule the task, using the existing `flag` field, which probably starts out true. Later starts return `START_STICKY` without scheduling anything, and `onDestroy` cancels the timer. I prefer this to cancelling and rescheduling on each start, because that would shift the tick phase and could skip the due second.

The check service has a cursor problem. The profile-name lookup assigns into the shared `cursor` field, which the timer task is also looping over as the reminder cursor. So after the first due reminder, the loop goes on with the profile cursor and probably skips the rest. The lookup gets a local cursor, closed after use. At the end of each tick, the reminder cursor and, in FirstDateService, `cursor1` are closed even if the tick threw. In Dianote, the wake lock the tick acquired is released if it is still held.

Even with every reminder broadcast, `AlarmReceiverDia` gives each instance an `updateid` starting at 0 and raises it before posting. Every broadcast's instance therefore posts under the same id, and each one replaces the last. I will make the counter static and seed `updateid` from it, so every instance posts under its own id. The numbered receivers' id 0 stays apart.

Edge cases: a 24-hour stored time with no mark must still get the right half. Hour 12 and hour 0 have to fall on the correct side. The boot-then-app double start must produce one task, not zero.

The tests should pin this down. For the check service, I add three reminders. One is due in three seconds but moved into the other half of the day, and two are due at the same time. I start the service twice and expect exactly two broadcasts. Then I destroy it, add another due reminder, and expect no new broadcast. For the medication service, one repeating reminder goes in the wrong half, one is due, and one is due a second later. I expect two scheduled alarms, one of them at a daily interval. After destroy, a newly due non-repeating reminder must send nothing. The test helper builds the shifted time by moving twelve hours within the same date.